The fireball entity's drawing code is hard to read. It refers to the graphics library's particle effect and sprite batch types, and to sprite and atlas methods, through short names such as `h`, `t`, `a`, `c`, `d` and `e`, whose meaning is unclear. It sizes sprites, sets origins, rotates and scales its glow, and draws a particle effect, but reading it means guessing what each call does. I want it written against the library's real, descriptive names (`ParticleEffect`, `SpriteBatch`, `findRegion`, `setSize`, `setOrigin` and so on) so it can be maintained. The game must look and behave exactly as it does now.

Today `Fireball` imports two classes from the g2d package as `h` and `t`. It stores its particle animation as an `h` and its `draw` method takes a `t` batch. Every sprite call is a one- or two-letter method. From how they are used, I can read them: `a(size, size)` sizes a sprite, `d(x, y)` with two arguments sets the origin, `c()` and `d()` with no arguments are width and height, `b(r, g, b, a)` tints, `b(angle)` rotates, `e(sx, sy)` scales, and `a(batch)` or `a(batch, alpha)` draws. Nothing is functionally broken. The problem is that the same letter means different things depending on the argument count. `d` is both `setOrigin` and `getHeight`, and `b` is both `setColor` and `setRotation`. That makes the constructor and `draw` easy to misread and easy to break.

My plan is a one-to-one rename to the library's public names, with no change to arithmetic or call order. In the constructor the fireball sprite is still sized to 3.5 and centred. The explosion sprite is still 1.05 times that, centred, and tinted red. The `CircleCollider` radius is still half the sprite width, read after sizing. In `draw` the glow still rotates by `(cannonWidth + phase) * 100f` and scales by `1 ± wave * 0.15f`. The particle effect is still positioned at the sprite's x plus width over 1.25 and its y plus half the height. The fire sprite's origin still shifts by `wave * 0.15f` while keeping its current origin Y, and it is still drawn with alpha `0.95f - wave * 0.05f`.

I could wrap the short names behind local helper methods, or leave a comment beside each call. Both would add a layer without removing the ambiguity at the source. Using the library's own names means the code reads like any other libGDX code, and the compiler checks it. `MathUtils.a` and the vector type `i` are outside this pass. They still have unclear names and I leave them as they are.

The edge cases are all about overloads. Each no-argument `d()` must become `getHeight()`, and each two-argument `d(...)` must become `setOrigin(...)`. `f()` is the origin Y, not a width or height. On the particle effect, `a(x, y)` becomes `setPosition` and `a(batch, delta)` becomes the `draw` overload that also advances the effect by `delta`. Swapping in the wrong overload would still compile in some cases, so I check each call's arity against its meaning.

This cannot stay local. The `draw` signature comes from `Actor`, so that interface and its other implementers need the `SpriteBatch` parameter type. `Repository.createSprite` has to be declared as returning `ParticleEffect` so the field assignment type-checks. `Firewall`, `Gem` and `Mole` use the same short names and get the same treatment in the same pass. In `Gem` that includes `findRegions`, the `TextureRegion` cast, and the `isComplete` and `allowCompletion` pair. The remaining files that touch these types probably need the same sweep, and I will check them before building.

For tests, the first bar is that the project compiles with no leftover `h` or `t` imports. Beyond that, a test should pin down the fireball's collider radius: half of 3.5. It should also check the fire and explosion sprite sizes and origins after construction. For `draw`, a check with a fixed `phase` and `cannonWidth` should show the explosion sprite's rotation and scale, and the particle effect's position, match the values the formulas give.